Other processes in the app cannot read or update the cached cloud-config values. Those values are reachable only through in-process static calls. The app's binder registry needs a "cloud_config" binder that reads a value with a fallback and saves one, like the other shared binders it collects.

Today AppCacheCleaner offers getCachedValue, which is a thin wrapper over PrefsUtils.getString, plus a save helper. Both only work inside the calling process. The sibling providers (SharedPrefProvider, AccessibilityHelper, AppInfoProvider) each hand the registry a plain Binder whose onTransact switches on small integer codes. I'll follow that form rather than define an AIDL interface as CoreServiceManager does. Two string operations don't justify a Stub, and callers of the other registry binders already speak raw parcels.

Code 1 reads a key and then a default, and writes the looked-up string into reply. It only does this when reply is non-null, so a one-way call falls through to super. Code 2 reads a key and a value and hands them to the existing save, and it needs no reply. The order of parcel reads matters: the key must be read before the second readString. Any other code goes to super.onTransact. I keep the context the caller passes in, and I should probably check that save and PrefsUtils cope with a non-application context.

A test should cover three things. Code 1 on a missing key returns the default. A code 2 write followed by a code 1 read returns the saved value. An unknown code is not claimed.